ResultCallback5 no longer lines up with the method names that ResultCallback and its callers now use for reporting errors and failures, so the class does not fit the interface. It should answer those hooks again, with its current per-step handling kept, so that results keep reaching their handlers.

ResultCallback5 overrides two ResultCallback methods, onOutcome and onResponse. Each switches on this.step, and every step, unknown ones included, ends in postOutcome or postResponse. Names are being aligned across the project: the repository now exposes onError(error, callback) and disposables(), and the Kotlin observers call those names. ResultCallback itself probably declares onError and onFailure now. If so, the @Override annotations on the old names stop compiling, and anything that dispatches through the interface never reaches this class. The fix is to rename onOutcome to onError and onResponse to onFailure. I leave the switch bodies alone, because which post method a step reaches should not change.

I could keep the old names as extra methods that forward to the new ones. But their @Override would no longer match the interface, and nothing calls the old names through ResultCallback anymore. The other implementations of ResultCallback probably need the same rename, so they still need a look. A test should call onError and onFailure for step 0, for the other known steps and for an unknown step. It should check that onError always reaches postOutcome and onFailure always reaches postResponse.